The web page screen's Chrome client is hard to read. It uses bare numbers for view visibility: 8 hides the progress bar and 0 shows it. A comment has to explain what those numbers mean. The callback parameters carry meaningless names like i, str and str2, so a reader can't tell which one is the progress, the page title, the accept type or the capture hint. I want this class to read clearly on its own, with named visibility constants and descriptive parameter names. Its behaviour must not change: progress handling, the title rule and the file chooser all work as they do now.

Today onProgressChanged sets the bar's progress and calls setVisibility(8) when the value is exactly 100, then returns. For any other value it calls setVisibility(0) and then sets the progress. A comment states the rule and decodes 8 and 0. onReceivedTitle calls super and shows the title only when the activity has no preset pageTitle and the text doesn't contain ".com". It then logs the web view's URL. The openFileChooser overloads chain down to the three-argument form, which stores the callback on the activity and asks for file-chooser permission.

The fix is purely for readability. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. Those constants equal 8 and 0, so nothing changes at runtime, and the comment can shrink to the rule itself: 100 hides the bar, anything lower shows it again. I'll rename the parameters to newProgress, title, acceptType and capture, which match what WebChromeClient passes. I'm keeping the control flow exactly as it is: the early return at 100, the call order between setProgress and setVisibility, and the ".com" check. I'm not tidying the log line either, even though it says "title =" but prints the URL, because that is a behaviour question and not a naming one. The capture argument stays unused, as it is now. The same cleanup of literal visibility and Toast constants is going into sibling observer and listener classes, so this class ends up consistent with them.

There's little risk here, since the renames are local and the constants are identical. A test should pin down three things. At 100 the bar ends up GONE with progress 100. At any other value, such as 0 or 50, it ends up VISIBLE with that progress. A title is applied only when pageTitle is null and the text lacks ".com".